When an upload of batched BLE data points fails, the records are cached under one shared key no matter which device sent them. Data from several devices therefore ends up mixed in one cache entry and cannot be tied back to its device. Failed uploads should be cached per device, keyed by that device's id, so each device's data can later be retried on its own.

Today `saveToCache(dpsList)` reads the string set under the instance field `cacheKey`, merges the JSON of each batch into it and writes it back under that same key. In the error branch of `uploadToServer3`, the non-ILLEGAL `batchList` goes through this path, so the `devId` that the method receives is never recorded with the cached data. I want the merge logic to take its storage key as a parameter. I'll keep it in one private synchronized overload and have the existing package-level `saveToCache(List)` delegate to it with `cacheKey`, so other callers keep their current behaviour. I prefer this to copying the read-merge-write body, which would let the two copies drift. The overload keeps the empty-list early return and the fallback when the stored set can't be read.

In the failure branch I'll pass `devId` as the key. I also want the whole `dpsList` of this upload saved under `devId`. That call sits outside the ILLEGAL check, so it runs even for ILLEGAL responses. This still needs a look against the comment that says ILLEGAL batches are dropped. A test should check that a non-ILLEGAL failure writes entries under the device id and not under `cacheKey`, and that an ILLEGAL failure still stores `dpsList` under `devId`.